The episode selector panel no longer matches the listener contract it reports to. The listener's callbacks now distinguish an item being confirmed ("clicked") from focus simply moving onto it ("focused"), and the older click/selected names are gone. The panel still calls the old names, so the player screen does not build. The panel should report every episode, source, definition and decoding action under the new names, with the same arguments and timing as today. Callers also need a simple way to ask whether source data for the current episode has been loaded yet.

Today the panel tells its listener about user actions through calls named onEpisodeClick, onSourceClick, onDefinitionClick and onDecodingClick when something is confirmed. When the highlight moves it calls onEpisodeSelected, onSourceSelected, onDefinitionSelected and onDecodingSelected. These calls happen in the column-confirm logic, in onEntered, and in the onItemClick and onItemSelected handlers. The listener contract has since moved to a Clicked/Focused vocabulary. "Selected" was easy to confuse with the adapters' own selectedIndex and setSelectable, which mean something else. So every one of these call sites now points at a method that no longer exists.

The fix is a one-to-one renaming at each call site. Click becomes Clicked and Selected becomes Focused. The argument passed at each site and the early-return checks on focusedColumn stay exactly as they are. I could add default methods under the old names that forward to the new ones, but that would keep two vocabularies alive, and the point of the rename is to get rid of the ambiguous one. Behaviour should not shift at all, so I am changing only names. I am not touching the column logic around them. That includes the branch where videoSite is null in column 1, which notifies the listener and returns before moving focus.

Callers outside the panel also need to know whether the current episode's VideoSite has arrived. Without it the definition column cannot open, and the panel leaves focus on sources. Right now the only way to tell is to track updateSite calls separately. A small public query that returns whether videoSite is non-null keeps that state in one place. It is read-only and cheap, so I am not adding a listener event or a field to the caller for it. Before updateSite runs, videoSite is probably null, so the query should answer false until a non-null site is stored. If updateSite is later given null, it goes back to false.

The same rename effort touches neighbouring code, and it has to land together or nothing compiles. PlayerOptionPanel reads the renamed model fields: episodesCount instead of episodeCount, site instead of key for a source, and logo instead of iconUrl. Its parentView becomes protected so subclasses such as this one can reach it. VideoUnlockPresenter implements ProfileSyncManager.ProfileSyncListener, whose callbacks are now onFailed, onSuccess and onComplete. The presenter also reads an episode's link rather than its url. The listener interface itself and any other implementers of it still need a look, so that every implementer overrides the Clicked/Focused methods rather than keeping stale ones.

One thing to watch is that the decoding column goes through the same rename. In onItemSelected the decoding branch returns right after notifying, and that must stay as it is. I also need onEntered to still fire the focus callback only when episodeAdapter exists, because the episode column is absent when there are no episodes.

A test should drive each column with a recording listener. Confirming and clicking items should produce the Clicked callbacks, plus onSourceFocused when an episode is confirmed, with the same indices or definition values as before. Moving the highlight should produce only the Focused callbacks. Entering the panel with an episode column should fire onEpisodeFocused with the current episodeIndex, and entering without one should fire nothing. The site query should report false before any site is stored, true after updateSite with a non-null VideoSite, and false again if it is given null.